The watchdog test for a surveillance channel only fakes missed pollings by calling polling() by hand. It should use a real alarm channel whose reading loop stops when alarm handling blocks. To do that, the surveillance tests need to build genuine Telvalia D frames from the existing decoder test helpers.

DecodeursTest is package-private, and its static helper telvaliaD, which builds STX + data + ETX + CRC-16 in four hex characters + CR, is package-private too. SurveillanceTest lives in com.telvalia.lib.surveil, so it cannot reach that helper. The rewritten gardien test there sends a Telvalia D frame through a TCP Recepteur. The Recepteur holds the alarm for a set time, which blocks the reading loop, and the Gardien should then raise an alarm and later a return alarm. I could copy the CRC-and-framing logic into SurveillanceTest, but two copies of the frame format would drift apart.

So I make DecodeursTest public and telvaliaD public. I leave the other helpers, such as octets, alone, since only telvaliaD is needed outside. The frame the test sends must still carry the CRC computed with LCrc16(0xFFFF, 0xA001), or the decoder will reject it. The surveillance test then pins both points: one alarm after three missed intervals, and a second alarm once the channel resumes.